Signing in opens the home screen, but the app never keeps track of who signed in. As a result, the home screen cannot greet the client by name. Relaunching the app cannot skip straight past sign-in, and later screens have no client id, name, email or mobile number to work with. The task is that a successful sign-in remembers the client's details, the same way a registered client's details are remembered. The sign-in task should also work with the real sign-in screen rather than the old test screen.

Right now AsyncTaskSignin is built from the sign_in_test activity. On a successful response it logs and toasts user_info, then starts Home_Screen, and it drops the rest of the backend's answer. Nothing goes into the "user_info" SharedPreferences, so anything that reads "id", "email", "fullname" or "mobile_no" from there finds nothing after a sign-in. That probably includes the launcher's check for a stored client and the home screen's greeting. The backend returns the client as a "client_data" string, the same shape register_client returns, so I parse that string into a JSONObject and copy the four fields into the prefs before starting Home_Screen.

I use commit() rather than apply() so the values are already written when the next activity reads them. I also change the constructor and the import to take Sign_In, because that is the screen that now drives this task. The code that calls the constructor still needs checking. If "client_data" or one of its fields is missing, getString throws a JSONException. That probably lands in the existing JSONException handling, and I should confirm it. A test should sign in as the demo client and check three things: that Home_Screen opens, that the four prefs hold "1", "Demo User", "demo@example.com" and "9876543210", and that the home screen greets "Hi Demo User". A second test should check that wrong credentials show the backend's toast and start no activity.